Detail screens built on the generic base detail activity get their data parsed as a plain map on success, whatever their declared type. Also, an unparseable or empty response crashes instead of showing the error state. Each screen should get its own typed result, and empty responses should be handled gracefully.

Right now onSuccess always deserializes with a TypeToken for Result<Map>, so setData receives a map-backed result no matter what T the subclass declares. Only the failure path uses getType. So subclasses expecting a typed payload get the wrong object and probably hit a cast error later. The null check is also wrong: it reads result == null && result.getData() == null. When result is null, the second operand dereferences it. When result is non-null, the condition is false, so a null data slips through to setData. I'll parse with BaseDetailActivity.this.getType() so both paths agree on the subclass's type, rather than keeping a separate hardcoded token.

I'll split the check in two. A null result goes to onRequestError. A null getData shows the server message through SimplexToast. Everything else still goes to setData. I should confirm every subclass's getType returns a full Result<T> type. Tests should cover a typed success payload, an empty body, and a response with data null but msg set.